When the migration-choose screen's fragment is destroyed while the profile fetch is still in flight, the fetch's result callback still runs and tries to start an activity from a fragment that is gone. This can crash or open screens nobody asked for. The pending fetch should be dropped once the fragment goes away.

Right now the method builds an anonymous rx.Subscriber<OperationInfo> and passes it straight into ProfileFetcher(roomFlowRepository).execute. Nothing keeps a reference to it, so the fragment has no way to cancel it. The onError callback calls startActivity with an Intent built from activity, to DontGoStoreActivity. The comment says both callbacks start the same activity. If the fetch finishes after the fragment is destroyed, activity is probably null and startActivity on a detached fragment throws. At best it launches a screen the user has already left.

I'll store the subscriber in a nullable profileSubscriber field before calling execute. Then I'll override onDestroy to unsubscribe it, clear the field and call super. Since rx.Subscriber is itself a Subscription, the fragment can unsubscribe it directly to cancel the fetch. That means I don't need to change ProfileFetcher's return type to hand back a Subscription, which would touch other code. It still needs a look whether ProfileFetcher's execute honours unsubscription. If the method runs twice, the field is overwritten and the earlier subscriber is not unsubscribed, so I should check whether that can happen. A test should destroy the fragment before the fetch emits and check that no activity starts.